The attribute procedures (knight spawn, invulnerability check, knight tick) wrap every `TheDeadModAttributes` lookup in an explicit `(Attribute)` cast. The cast is redundant noise repeated across several files. Remove it so the procedures read cleanly, without changing what they do.

`KnightOnInitialEntitySpawnProcedure` checks whether a living entity has the INVULN attribute and then sets its base to 1. Both calls pass `(Attribute) TheDeadModAttributes.INVULN.get()`. The same pattern shows up in `IsinvulnProcedure` and in the BUSYNESS countdown in `KnightOnEntityTickUpdateProcedure`. I drop the cast at each site and remove the `Attribute` import that only the cast used. I am not adding a helper or restructuring the checks, because the goal is a mechanical cleanup that leaves logic and comments unchanged. Other procedures that use these attributes probably need the same treatment.

The one real risk is the type that `get()` returns. If the registry object's type is not assignable to `Attribute`, removing the cast breaks compilation, so I will confirm how INVULN and BUSYNESS are declared in `TheDeadModAttributes`. Behavior should be identical. A test should still pin it: a freshly spawned knight reports invulnerable, and a BUSYNESS base of 5 counts down to 0.